On the agency student screen, tapping "select all" only checks the students whose rows are currently visible. Anyone who has not scrolled into view is silently left out, so the group SMS skips part of the class. Select all, and clearing it, should cover every loaded student, whether on screen or not.

Right now StudentSelectAllListener sets the icon and then loops over loadedStudents. For each index it calls studentListView.getChildAt(i) and toggles that row's CheckBox. A ListView only has child views for rows on screen, so later indices return null. The exception is swallowed, and those students are never checked. Because rows are recycled, the checked state is also tied to a view and not to a student. The adapter already tracks selection in selectedPhones, so that is the real source of truth. I'll give StudentListAdapter a method that clears selectedPhones, fills it with every item's mobile number when checked, and calls notifyDataSetChanged. The listener then reaches that adapter by unwrapping the HeaderViewListAdapter and passes it activity.isLoading, without touching any views. Rows should then draw their checkboxes from selectedPhones when they bind, though I still need to confirm getView does that.

For the test, I'll serve a fixture with 20 students. I'll wait for "Student 0" and check that "Student 19" is not rendered. Then I'll tap select all and then send, and assert the started intent's smsto URI lists all 20 numbers in order.